The invoice-number regex in the extensions package is reached through a getter-style function, getInvoiceNumberPattern(), which reads oddly from Kotlin. It should be exposed as an idiomatic property instead. ClipPayment's validation error message still has to show the same regex text as before.

ClipPayment's builder validates customTransactionId when it is non-null and not blank. It calls isValidInvoice(), and on failure it throws InvalidParameterException with a message that embeds getInvoiceNumberPattern().pattern(). The pattern does not change between calls, so a zero-argument getter function adds noise and is not idiomatic Kotlin. I am turning it into a top-level property, invoiceNumberPattern, in the extensions package. Here that means changing the import and the call in the message string. Both should resolve to the same java.util.regex.Pattern, so the message text stays the same.

The check still happens before the assignment, so a rejected id still leaves the previous value in place. Any other callers of the old function, probably isValidInvoice itself and perhaps other files, need updating or the build breaks. A test should check that an invalid id throws with the same regex in the message and leaves the earlier value unchanged.